The Turnstile web view factory types its tap and failure callbacks with an opaque class, `J.d0_2`, that is unclear to readers. Other UI classes, such as the challenge bridge and the widget box, are moving to Compose's real runtime types. The factory should take standard Compose mutable state, so callers and tests can construct it with ordinary Compose types.

`TurnstileWebViewFactory` stores `siteKey`, a `Handler`, an `onToken` `Function1`, and two fields, `onTap` and `onFail`, typed as `J.d0_2`. Its constructor takes the same types. The doc comment on `SetTrueRunnable` says it sets "a MutableState boolean", so `d0_2` is probably Compose's `MutableState` interface under an unclear name. I am retyping both fields and the two constructor parameters to `androidx.compose.runtime.MutableState` and swapping the import. I am not wrapping them in a custom callback interface, because the body presumably sets their values, and a plain state is what callers already hold.

This only compiles if everything the factory hands these states to, especially `WebChallengeBridge`, also takes `MutableState`. The same goes for every site that builds the factory. In `ApiClientTest` that means replacing `l0_2(false)` with `SnapshotMutableStateImpl(false)`. The method bodies that read or write these states still need a check that they call `MutableState`'s own accessors. The test should pin down that a factory built from two fresh false states still delivers tokens to `challengeDone`.